The command protocol messages for the BLE link (CommandResponse, CommandRequest, BaseRequest, BaseResponse and their helpers) are written against a runtime in package com.a.a whose classes and methods have short, unclear names such as ef, hf, a() and b(). This makes the message code hard to read, review and debug, and it ties us to a runtime nobody can maintain. These messages should build against the standard Google protobuf Java runtime, with the usual API names, and keep their current wire behaviour. Two responses with the same content should also compare equal and have the same hash code.

CommandResponse currently extends ef. It overrides a set of one- and two-letter methods. A() returns the default instance, h() the unknown fields, a() the memoized required-field check, b() the cached size, a(o) the writer, j() the parser, a_() the accessor table, and y(), z() and b(ej) the builders. The parsing constructor loops on input.a() to read tags. It reads the baseResponse and data fields, routes every other tag through a(input, unknownFields, registry, tag) and stops on tag 0. Its finally block always assigns the unknown fields. The behaviour is sound, but every name hides its meaning. The same style runs through CommandRequest, BaseRequest and BaseResponse.

The fix is to retarget each of these onto com.google.protobuf. The superclass becomes GeneratedMessage and the unknown fields become UnknownFieldSet. Tag reading uses CodedInputStream.readTag, readMessage and readBytes, and writing uses CodedOutputStream.writeMessage, writeBytes and the compute*Size helpers. Errors become InvalidProtocolBufferException with setUnfinishedMessage. The overrides take their standard names: getDefaultInstanceForType, getUnknownFields, isInitialized, getSerializedSize, writeTo, getParserForType, internalGetFieldAccessorTable and newBuilderForType. I will keep the control flow exactly as it is. That means the has-bits, memoization, "last occurrence wins" for data, merging a repeated baseResponse into the existing one, and calling getSerializedSize before writing. Wire output then does not change. The comments that mention a() or b() need to name the real methods.

Two places do not map one to one. The z() override duplicates toBuilder(), which already exists and returns newBuilder(this), so I will drop it and not add a second method. In newBuilderForParent, GeneratedMessage.BuilderParent is a protected nested type, and CommandResponseBuilder is its own class, so it cannot accept that parent. Instead I create the builder through CommandResponseBuilder.create(), and this builder has no parent to notify. I will note this in a comment. Whether any nested-builder code relies on change notification still needs a look.

For equality, I will override equals and hashCode to delegate to shared CommandProto helpers that compare the serialized bytes of same-typed messages. Each class then does not hand-write field comparisons. Because writeTo emits fields in a fixed order and includes unknown fields, two messages with the same set fields and the same unknown fields give the same bytes. A message that differs only in unknown fields will compare unequal. I think that is acceptable, but the tests should make it explicit.

This change goes beyond CommandResponse. CommandRequest, BaseRequest and BaseResponse move the same way. BaseResponse's PARSER becomes an AbstractParser with parsePartialFrom, and its code field is read with readInt32. The builder and parser classes, and the accessor tables in CommandProto, also need the standard types, including ensureFieldAccessorsInitialized. Any caller that used the short method names must switch to the standard names.

Tests should cover these points:
- A round trip of a CommandResponse with and without data gives the same bytes and equal objects.
- Unknown tags survive parse and re-serialize.
- isInitialized is false when baseResponse is missing or itself uninitialized, and true when data is absent.
- A repeated data field keeps the last value.
- Two occurrences of baseResponse are merged.
- A truncated input throws InvalidProtocolBufferException carrying the unfinished message.
- Equal messages have equal hashCode values.